The sign-in list screen's tests never check that pulling the list down actually refreshes it. After a user's check-in state changes on the server, pulling down should reload the events so the button shows the new state (for example "签退" once signed in). Without such a check, a broken pull-to-refresh goes unnoticed. Extend the existing test so this behaviour is covered.

The test opens the list for "bob" and asserts the adapter has 2 entries. It then calls the SignApi/signin endpoint directly for aid=1, so bob is now signed in on the server side. It clicks the first row's button and waits for the "签到失败" toast. At that point the screen still shows stale data, and nothing shows that a pull on the list (R.id.ydy_sign_in_lv) fetches fresh data. Extending this test makes sense because the server state has already changed and the on-screen list is known to be stale. A separate test would have to set all of that up again.

I plan to simulate the gesture with real touch events on the list view: a down, a small move and then a long move downward, then an up. The small move is probably there so the pull layout passes its touch-slop check before the long drag counts. Calling a refresh method directly would skip the gesture handling, and that handling is what I want covered. The test should then wait, using StandIn.await, until button(0) reads "签退", which shows the reload reached the server and rebound the adapter. I also rename the test so its name covers the pull. No production code needs to change.